The activity screens, including the age calculator, extend a base class that is only reachable as `i.g`, and that name tells a reader nothing. They should extend the standard AndroidX AppCompat activity by its real name, so the code reads clearly and stays maintainable.

Today AgeCalculatorFillScreen imports `i.g` and extends `g`. The same pattern repeats across many screens: ComingSoonMainScreen, PrivacyPolicyActivity, the Intro activities, the credit score and document screens, the EMI and length converter screens, and settings. The name `g` is unclear. Nothing in these classes explains what it provides, and that makes overrides such as onBackPressed harder to reason about. These activities are meant to be AppCompat activities, so I want each one to extend `androidx.appcompat.app.AppCompatActivity` directly, and I want to make that change in every screen together.

The edit to each file is small: swap the import and the superclass name, and leave fields, constants and the ad wiring alone. Anything these screens call on the base class has to exist on AppCompatActivity, so the calls in the bodies still need a check.

I also need to confirm that the AppCompat dependency is on the build path. A build that compiles every screen, plus a launch of a few of them such as the age calculator and the intro flow, should show that their lifecycle and back handling still behave as before.